The private helper that builds the net-weight caption in the Paraná consolidator 105x74 label is named with a typo ("difinindo" for "definindo"). The same misspelling exists in the producer label. I want the spelling corrected consistently, without changing label output, so the code reads cleanly and is easy to search.

In EtiquetaParanaConsolidador105x74x1, the weight section lowercases the unit unless it is "L". It then passes the unit to difinindoLabelPeso, which returns the caption text in position 0 and, in position 1, the x offset in mm where the value starts. The only problem is the name: "difinindo" is a misspelling of the Portuguese "definindo". The method is private, so renaming it touches only its declaration and the one call site in this class. The producer label, EtiquetaParanaProdutor105x74x1, has an identical private helper with the same typo, and I rename it in step so the two classes stay parallel.

I deliberately leave the method body alone, including the trimmed, case-insensitive "KG" check. A rename of a private method can't break callers elsewhere. Compiling is the real check. At most, an existing rendering test should still produce the same caption and offset for "kg" and for other units.